The Especiales and Lunares calendar fragments cast every findViewById result explicitly, for example (TextView)view.findViewById(...) and (ImageView)dialog.findViewById(...). The casts are redundant and add noise across many near-identical files. The lookups should read without these casts while the app behaves the same: the same day views respond to taps, and the description dialog shows the same title, text and image.

In EspecialesAbril's onCreateView, I fetch festivo1 through festivo4 from the inflated especiales_04_abril view by the ids Dia14, Dia20, Dia21 and Dia34, casting each to TextView. In the dialog method, after setContentView(R.layout.descriptions), I fetch title and description as TextView and imageView as ImageView, again with casts. findViewById is generic on View and Dialog, so the declared field type already fixes the return type and the casts do nothing. Removing them cuts clutter without changing behaviour. This probably depends on compileSdk being 26 or higher, and the build configuration needs a check before I rely on that.

I'm doing the same across the sibling fragments, including EspecialesDiciembre, EspecialesAgosto, LunaresEnero, LunaresEneroSiguiente, LunaresFebrero and LunaresJulio, so they all stay consistent. The ids, the setContentView ordering and the null risk are unchanged: a missing id still gives null and setOnClickListener still throws. A regression test only needs to confirm that the fragments inflate, the listeners attach, and the dialog fills in its title, description and Picasso image as before.